The sectoid worker looks wrong while it animates. The egg it carries bobs at the wrong height on the model. During the attack swing, its right front first leg does not mirror the left one. Both should follow the same pose as the rest of the model so the creature reads correctly in game.

In the worker model's setRotationAngles code, the root sectoid part is pinned at rotationPointY 24. The egg's rotationPointY is 10 plus a sine of ageInTicks / 7, so it bobs around 10. That probably puts it well below where it belongs. I'll move the base to -15 and keep the same sine bob, so only its resting height changes.

Further down, in one of the swing-pose branches, rightFrontFirstLeg gets yaw 0 while its pitch is -0.3926991. So it points straight while its partner on the left is turned. Since the legs are meant to be mirror images, the two yaws should add up to π. That means the right leg needs 2.0943952 (2π/3), which probably matches a left yaw of π/3 in that branch; I still need to check the left value directly. A test should build the worker model through its registered renderer, set swingProgress to both 0 and 0.5, and assert that the left and right front-first-leg yaws sum to π within a small tolerance. That way both sides of the swing branching are pinned. The egg height is harder to assert cleanly and mostly needs a visual check.